The disaster channel list goes stale and misbehaves around paging. When a channel is renamed but keeps its id, the row goes on showing the old name, because the adapter treats it as unchanged. When a position is a not-yet-loaded placeholder, a recycled row keeps showing another channel's name. Tapping such a row, or tapping while the row has no adapter position, still reports a click, possibly with a null item. Rows should reflect renames, placeholders should look empty, and taps should only reach the listener for a real, loaded item.

Right now the DIFF_CALLBACK compares items by channel id for both identity and contents. So when the paging library gets a fresh page where a channel keeps its id but has a new name, areContentsTheSame says true, and the row is never rebound. The fix is to have areContentsTheSame compare the channel id and also the channel name. The name is what the row displays through textViewChannelName. Unlike the id, the name may be null, so the comparison has to be null-aware. A null name should only match another null name. The id keeps its existing contract of never being null, and I update the doc comment to say contents now mean id plus name.

In onBindViewHolder, a null item from getItem is a placeholder, and the current code returns early. A recycled ViewHolder then keeps the text of whatever channel it showed last, which is misleading. Instead I clear textViewChannelName before returning, so placeholders appear blank. I don't route this through initialize, because that expects a real object.

The click handler calls getAdapterPosition twice and passes getItem of that position without checks. During layout changes or removal, the position can be RecyclerView.NO_POSITION, and getItem on it would fail. On a placeholder, the listener would receive null. I read the position once and require a non-null listener, a position other than NO_POSITION, and a non-null item before calling onClickedItem. That needs the RecyclerView import. The listener interface itself doesn't change, so callers need no edits. Still, it's probably worth checking whether any caller relied on getting null items.

Tests should pin down four things. First, a rename with the same id makes areContentsTheSame false. Second, two null names count as equal, and null versus non-null does not. Third, binding a null item clears the text view. Fourth, clicks are dropped for placeholders and for NO_POSITION, while a normal click still passes the position and item.